Callers still use the old `ToastUtil` helper for toasts, while the shared utility they should go through is `ToastUtils`. Group verification and many other screens and fragments should show error and validation toasts through `ToastUtils`, so all screens use one helper consistently.

GroupVerifyActivity imports `unnamed.ToastUtil` and calls it in two places. The first is the `onError` callback of the request, which dismisses the loading dialog and shows `e.getMessage()` with `mContext`. The second is the paid-entry check, which shows "付费进群价格必须大于0" when `verifyType == 4` and the price parses to zero. The same `ToastUtil` import and call pattern appears in the friend details, group manage, group greet, order, about, lucky stamps, share and comment screens, so this is a project-wide rename to `ToastUtils` and not a one-file fix.

I'm switching the import and each call site to `ToastUtils.showToast`, keeping the same arguments. That means the context-plus-message overload and the message-only overload both have to exist on `ToastUtils`. I still need to check that, because the paid-entry path uses the message-only form. I'm not adding a wrapper that forwards from `ToastUtil`, since that would keep two helpers alive. A compile of every touched file is the main check. It should confirm that no `ToastUtil` reference remains and that both overloads resolve.